Changing the language from the home screen records the wrong analytics event: a state-updater object is tracked instead of a language-change event. The handler also still calls home view model entry points by older names. Language changes should be tracked correctly and then persisted and refreshed as before.

In kind 0, ReceiverFunctionRef casts the argument to String. It casts ServiceLocator.eventBus to TrackerGroup and tracks SwitchLambda.NoOpStateUpdater, which is a state updater and not a language-change event. It then launches PersistAndRefresh as the coroutine block with a trailing null. Every other kind passes a MainEvent to processEvent. The cause is that the handler points at the wrong SwitchLambda member. The SwitchLambda kinds are also being split right now, with the library kinds moving to SwitchLambdaInternals, so those member references need rechecking anyway. ActivityCallback has the same kind of mix-up with ErrorSerializer.

I plan to track SwitchLambda.trackLanguageChange through EventBus.trackers. That removes the service locator and the TrackerGroup cast. I will launch a plain lambda that builds PersistAndRefresh(receiver, s) and invokes it, which probably matches that class's current constructor. The else branch moves to onEvent, and I still need to confirm that HomeViewModel exposes onEvent. The launch stays fire-and-forget, so Unit returns before persistence finishes.

A test should check three things:
- A language string produces exactly one language-change event and the persist-and-refresh runs.
- A MainEvent reaches onEvent.
- A wrong argument type still throws ClassCastException.